Calls to testMethode pass the bare integer 1 to say the method must be public. Readers have to know that 1 is the reflection modifier bit for public. Callers and tests should state the requirement by name so the intent is obvious and harder to get wrong.

testMethode takes a modifier argument, and every caller passes the literal 1. The static checker passes it with true and the instance checker with false. In the test, the literal sits next to assertions expecting messages like "public static int produit(int[])", so the reader has to know that 1 means public. java.lang.reflect.Modifier.PUBLIC is that same bit. Using it changes nothing about what is checked, and it documents intent. It also avoids inventing a project-level constant that would duplicate the JDK one.

I'll import Modifier in the test and in the callers and replace each literal 1. The error messages stay the same. The existing assertions in testMethodeAsksForTheExpectedSignature should keep passing unchanged. Those are the missing-method case for produit and the not-public case for max on student.faux.Faux. Together they pin down that the named constant behaves exactly like the old literal. While I'm in the neighbouring files I'll also drop needless safe-calls, non-null assertions and fully qualified names.